Several test classes open Home menu entries through a helper that lives inside one test class and looks entries up by internal code strings. Other tests have to import it from that unrelated test class. The wanted outcome is one shared way to tap a Home menu entry by its visible label, such as "商户中心", so tests read like user actions and no longer depend on another test class.

Right now MerchantScreensTest owns a static tapMenu(main, code). It waits until some HomeMenuFragment in main.homeFragment.menuFragments has a visible item with that code, finds the item's position in visibleItems, and taps that row. MerchantManageTest, WriteOffScanTest and MyCouponsTest all import it from MerchantScreensTest and pass internal codes such as "merchantCenter" and "cardCenter". That couples unrelated tests to one test class, and it addresses menu entries by codes a user never sees.

I'll move the behaviour into AppTestSupport as tapHomeMenu, matching the entry by its displayed title. In this class the call becomes tapHomeMenu(main, "商户中心"), with the static import switched over to AppTestSupport. The tapMenu import goes away, but tapRow is still imported from MerchantScreensTest because other tests here use it. In MerchantScreensTest I'll delete tapMenu, its menu lookup helper, and the now-unused MenuListBean and HomeMenuFragment imports. The new helper still has to wait for the menus to load, the way tapMenu does. I also need to check which bean field holds the visible label. The existing tests that open the merchant centre page and then use its navigation button should keep passing unchanged.